Toast calls across the app go through several differently named helpers on ToastUtil: show, showRes and showResource. They take string text, a resource id, or an optional duration. That makes call sites inconsistent and the helper harder to maintain. Every toast should go through one uniformly named entry point.

In this sign-in listener the three outcomes each call ToastUtil.show with the context and a string. Result 1 shows "签到成功" and updates familyInfo and the sign view. Result 2 shows "您今天已经签到过了！". Any other result shows the server's msg, falling back to "签到失败". Elsewhere, callers use show, showRes or showResource for a resource id, and show for text, with or without a duration. I'm folding all of these into a single overloaded showToast. Java overloading by argument type lets one name cover the text, resource-id and duration forms, so keeping separate names buys nothing. Only the method name changes here; messages, branches and arguments stay as they are.

Every caller has to move over together, including the pay-result, live-list, profile and SMS callbacks, plus the other files that still need a look. ToastUtil itself needs the matching overloads, and it probably should not keep the old names around. If it did, new code could drift back to them. A test should check that each overload shows the expected text: a string, a resource id with and without a duration, and the server-msg fallback path here.